Several Robolectric tests check that a network answer arriving after a screen or fragment is gone gets dropped. Each one hand-builds the same stop-the-queue, listen, restart and wait sequence. The copies have drifted: some never remove their listener, and some start listening only after stopping the queue. I want one shared helper for all of them, so these tests stay short and consistent.

Today each test reaches for the shared Volley queue from RequesrQueueInstace itself. It stops the queue, does the screen work, restarts the queue, and counts finished requests with a listener. MoreGoActivityTest and MainActivityTest wrap the steps in try/finally and remove the listener. ViewPagerFragmentTest and HomeBottomFragmentTest only set a boolean for one URL fragment, and they leave their listener attached to a queue that lives across tests. The queue is reset only by the cancelAll in Wait's reset code, so a stale listener probably stays attached after the test.

I'll add a static method to Wait. It takes the held work as a Runnable, a URL substring, and an expected count. It registers the listener before stopping the queue and restarts the queue in a finally block. It then waits with until for an exact count, and removes the listener in a finally block too, so a timeout doesn't leak it. Matching with contains lets an empty string count every request, which is what the MoreGo case needs. An exact count, not "at least one", keeps MainActivityTest's three m=Circle requests pinned. That test still calls cancelAll inside the held block. Three of the callers then drop their RequesrQueueInstace imports, and the two fragment tests also drop their RequestQueue imports.